Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In IntroActivity the handler that ends the intro is called chkMainkhandler, and the XML version parser takes a parameter named inpuStrem. The same inpuStrem spelling appears in the other pull-parser methods. The category item has a cnte_new field and accessors for the cate_new tag, and KCommon exposes getScreen_heighte. These names should be spelled correctly across the project, and the app's behaviour must not change.

IntroActivity holds a Handler field named chkMainkhandler. It receives the delayed result messages: 0 for a network failure, posted when KCommon.checkNetworkSystem reports a problem, and 2 and 1 for no update and update available, posted from the version-check handler after the progress dialog is dismissed. The doc on the overridden method and the field's Javadoc repeat the misspelling. The handler name reads like a stray "k" inside "handler". execPullParserGetVersion takes an InputStream named inpuStrem and passes it to pullParser.setInput. I want to rename the field to chkMainHandler and the parameter to inputStream.

A project-wide rename is the right approach, not a local fix in one file. The same inpuStrem parameter appears in the pull-parser methods of NewBackgroundActivity, CategoryActivity and CategoryGridActiviry. CategoryGridActiviry also has a local named catehrgoryImageThread. KCategoryItem uses _cnte_new, while the tag it stores is "cate_new", so the field and its get/set pair should become _cate_new, get_cate_new and set_cate_new. KCommon.getScreen_heighte should become getScreen_height. All of these are private fields, locals, parameters, or members used inside the app, so renaming them in one pass keeps everything compiling. Any remaining callers of getScreen_heighte and get_cnte_new elsewhere in the project still need a search. The class name CategoryGridActiviry is also misspelled, but renaming it touches the manifest, so I am leaving it out.

Only names change here, not behaviour. Every message code, the 2000 ms delays, the setInput encoding argument of null, and the Parcelable write/read order in KCategoryItem stay the same. A test should confirm that the intro still finishes with result 0, 1 or 2 through the renamed handler. It should also confirm that a KCategoryItem survives a Parcel round trip with its cate_new value intact, and that the version parser still returns the value of the last "android" tag.